In MultipartFormPostEx, some local and parameter names don't match what they hold. In writeFileField, the parameter `fieldValue` actually holds the file name that goes into the `filename=` part of the Content-Disposition header. The stream wrapping the connection output has a vague numbered name. These should be renamed so readers can tell the multipart code's intent at a glance. Behaviour must not change.

writeFileField takes `fieldName`, `fieldValue`, `type` and `fstream`. The second argument is only ever put into `filename="..."` in the Content-Disposition line. Calling it `fieldValue` suggests it is the field's content rather than the name of the uploaded file, so I'll rename it to `fileName`. In the send path, the DataOutputStream around `con.getOutputStream()` is named `stream2`, which says nothing. I'll call it `dos`, since it is simply the DataOutputStream that `_out` is written to before closing. The same kind of naming cleanup is happening in other classes, such as `_post` becoming `_request` in RESTRequest.

These are pure renames. The header text, the order of writes, the close call and the method signature's types all stay the same. Callers pass arguments by position, so no call site changes. To confirm, a test should build a multipart body and check that the Content-Disposition line still carries the file name in `filename="..."` and that the bytes are identical to what they were before.